Re-collecting a pole that failed audit loses the collector's corrections. Whatever is picked for the pole's address type, safety state and problem on the re-collection screen is ignored: the submission sends the pole's old values back. Adding a sign there does not give a new sign on the pole. A changed sign type is not kept. If location was off, the user is sent to the system settings, and the position is not read on return. A re-collected pole should go back to the server exactly as the collector corrected it, including any new signs.

In ReCollectionActivity, the submit path builds the pole JSON mostly from listBean, the record loaded from the server. That is fine for fields the screen cannot change, such as the coordinates and the pole id. But postype, typeid, security and bug also come from listBean, even though the screen keeps the user's choices in addressTypeName, typeId, safetyTypeName and qusTypeName. I will send those choices instead. The names go through StringUtils.HanziFormatNum, the same conversion the sign fields already use, so the server gets codes and not Chinese labels.

Adding a sign starts SignActivity with getSignRequestCode. The result handler, though, treats requestCode as a row index and calls signBean.get(requestCode), which is how editing an existing row works. So a new sign either lands on whatever row that constant happens to index, or fails. The approach the handler already suggests is to make the request code the target index. A new sign asks with signBean.size(), and when the result comes back with that code, an empty CaijiDetailModel.SignBean is appended before it is filled. I prefer this to a separate "add" branch because the fill-in code stays shared between add and edit. The same handler never copies the sign's type id. I will set it from the bundle's "typeId" with Integer.parseInt. This assumes SignActivity always puts a numeric typeId in the bundle, and that still needs a check.

The GPS branch tests resultCode == 9. The location settings screen does not return 9, so getGPSData is never called when the user comes back. It has to key on request code 9. Row indices now share the request-code space, so an edit of row 9 would also arrive with requestCode 9. I will also require RESULT_CANCELED, which the settings screen returns. A saved edit probably comes back with a different result code, so it keeps reaching the sign branch. CollectionAddActivity has the same resultCode==9 mistake and gets the matching request-code fix.

A test should open the failed pole from the audit-failures tile and go into re-collection. It should check that the address fills in after a return from settings. It should change the safety and problem choices, add a sign, then submit. Finally it should check that the pole's security, bug, postype and typeid match the choices, and that the new sign, with its typeid, is in the submitted sign list.